During credit enrollment payment, a server response with code 614 shows the server's message and sends the user to login, but the app stays marked busy. Later actions can then be blocked. Both 614 paths in the payment flow should clear the busy state before showing the dialog.

Two places in the payment flow handle a "614" result code, one on resp2 and one on resp1. In each, the code dismisses the loading indicator with Utils.dismissLoading and builds an AlertDialog with DataManager.getErrorMessage. Its button then leads to login. Neither path resets App.isBusy, and a comment even says the resp2 branch leaves the busy flag alone. So App.isBusy probably stays true after the user is sent to login. Any code that checks it would then treat the app as still mid-request.

I will set App.isBusy = false directly after dismissLoading in both branches, so the flag clears even if the dialog is never answered. I could instead reset it inside the dialog's button callback, but that leaves the flag set while the dialog is open or if it is dismissed some other way. I will also update the comment so it says the flag is cleared but no receipt is stored. The receipt behavior stays as it is. A test should pin that after a 614 response on either call, App.isBusy is false and the dialog still appears.